The full-screen image popup loads job images through the image library, but the code names that library's classes with short, unclear identifiers. The entry call, the listener, the target, the data source and the disk-cache setting are all hard to recognise, which makes this screen hard to read, review or debug. I'd like the popup to refer to the library's real, readable type and entry-point names, matching the other screens being cleaned up the same way. How images load, show a placeholder and report success or failure must not change.

Today, when the URL string is non-empty, the popup shows an indeterminate progress bar and builds a request. It starts with c_2.t(context).g().A0(string), sets the loading_image placeholder, and attaches a listener typed k4.g_2<Bitmap>. The callbacks take an l4.h_2<Bitmap> target and a q3.a_2 data source, and the request sets t3.a_2.a on .e() before going into the image view. On success, the ready callback builds the blurred 50x50 background. On failure it stops the bar, colours it light grey, hides it and returns false. None of those names tells a reader they are Glide's entry point, RequestListener, Target, DataSource and DiskCacheStrategy.

I'll import those Glide types and write the start of the chain as Glide.with(context).asBitmap().load(string). The listener becomes a RequestListener<Bitmap>, its callbacks take Target<Bitmap> and DataSource, and the cache argument becomes DiskCacheStrategy.a. I'm keeping the scope to type and entry-point names. The short builder members (.g, .w0, .e, .u0), the callback names f and g, and the constant .a stay as they are, so the callback bodies and request options stay the same. I still need to compile and check that every remaining short name resolves against the types I now import. GlideException is already referenced, so its import is probably in place.

Other screens change in the same way, such as the marketing popup sheet's listeners. I'll keep the naming consistent with those. A check should pin down that a valid URL still triggers the ready callback and draws the blurred background. A failing URL should still hide the progress bar, and an empty string should still skip loading and hide the bar.